In the music list, pull-to-refresh or restarting the list empties the data, but the RecyclerView is not told, and the remembered selected row is kept. A later collection toggle can then hit a stale or out-of-range index and crash. Refreshing should leave the list and the selection consistent.

Both reset paths in MusicListFragment, the refresh handler that requests type "1" and the restart that requests type "0", set pageNum back to 1 and call musics.clear(), then fire requestMusics. The adapter is not notified, so until new data arrives it still thinks it holds the old rows, and scrolling or binding can go past the end of the list. selectedIndex also survives the reset. updateCollectionState calls musics.get(selectedIndex) with no check, so if the user collects or uncollects while the list is empty or shorter than before, it throws or rewrites the wrong item.

I'll notify the adapter right after each clear and reset selectedIndex to -1 in both paths. I'll also add a bounds guard at the top of updateCollectionState so a late callback with no valid selection returns quietly. A full notifyDataSetChanged is the right call here, since the whole list is gone. Tests should cover a collection toggle after a refresh and before the reload. They should also check that the adapter count is zero right after the reset.